The list setter `setTYPEINTS` on `TInitPoint` adds to the entries already held instead of replacing them. With 3 held and 4 given, 7 end up stored, so anyone who calls a setter twice gets duplicates unless they remember to call `clearTYPEINTS` first. Calling `set` should replace the current list, still keeping at most 5 entries.

Separately, `fromXml` and `fromJson` only print a stack trace when merging fails and keep the partially merged content. Callers cannot tell that the parse failed. A failed parse should be reported to the caller, and the held message should be left unchanged.

Today `setTYPEINTS` clones a builder from `_usiImpl`. It caps the count at `getTYPEINTSMaxSize()`, which the comment gives as 5, and calls `addTYPEINTS` for each element. Because the builder already carries the existing repeated entries, the new ones are appended. The cause is just the missing reset. I'll clear the repeated field on the builder before the add loop, so the result holds exactly min(size, 5) of the given entries in list order.

I could keep appending and rely on callers to clear first, which is what the comment currently asks. But that is a trap, and the sibling wrappers are moving to replace semantics (`setSfm`, `setRoute`, `setLtn`), so this one should match.

For `fromXml` and `fromJson`, catching `IOException` and calling `printStackTrace` hides the error and commits whatever got merged. Throwing `IllegalArgumentException` that wraps the cause fixes both problems. The throw happens before `_usiImpl` is reassigned, so the held message stays as it was, because the merge only ever touched a cloned builder. Fields absent from valid input still keep their values; that merge behaviour is intended and the comment already says so. Both doc comments need rewording to describe the new behaviour. Callers that relied on silent failure probably need a look.

Tests should cover these cases:
- Setting 3 entries and then 4 leaves 4 stored.
- Setting more than 5 keeps only the first 5.
- An empty list clears the field.
- Malformed XML and malformed JSON each throw `IllegalArgumentException`, and the message is unchanged afterwards.